The generated codecs build their field-name tables through `ColorUtils2` and report construction failures through `ErrorReporter4` and `ErrorContext`. Those names say nothing about the job they do. The codecs should call helpers whose names match their purpose, so the code is easier to read and maintain, and behaviour must not change.

In `VolumeBoostProfileAdapter`, the constructor fills `options` with a string table of "enabled" and "boost" by calling `ColorUtils2.buildStringTable`. When construction fails, the catch block passes code 11, the message, and the reader's previous path index to `ErrorReporter4.throwWrapped`, which it gets from `ErrorContext.withPreviousPathIndex`. A colour utility class has nothing to do with field-name tables, and the numbered reporter name is unclear. The table builder belongs with the `FieldNames` type. The error helpers belong together in one reader-error class, `ReaderErrors`, which I am about to add. I considered keeping `ErrorContext` as a separate class, but putting both error helpers in `ReaderErrors` keeps the path-index helper next to the reporter whose argument it always builds.

The same swap has to happen in every codec that calls these helpers, including `GenreCodec2`, `PeqBandJsonAdapter`, `ChildrenCodec` and probably others. I also need to check that nothing else still calls the old names before I remove them. The call arguments stay exactly the same: the key order, the code 11, the message text, and the rethrow of `CancellationException`. Index-based `selectName` switches depend on the table order, so it must not move. A test should decode a valid `VolumeBoostProfile` and also feed it a malformed one, then check that the wrapped error still carries the same message and path.